The playlist tab has two problems. It registers its data-changed receiver in the constructor but only unregisters it on detach, so registration and unregistration are not paired. When the user deletes the last playlist, the list keeps showing the old rows. The tab should listen only while attached and should reflect an empty result.

Right now MyPlaylistTabView calls activity.registerReceiver with the "com.android.intent.action_changed_data" filter from its constructor, and the comment there says it is unregistered on detach. That pairing is lopsided. A view that is constructed but never attached keeps a live receiver that nothing ever removes. A view that is detached and then attached again stops listening after the first detach. I am moving the registration into onAttachedToWindow, calling super first, so that attach and detach bracket the receiver symmetrically. The favorites tab and the songs-of-playlist tab get the same treatment so all three behave alike. I should confirm that the detach path still unregisters exactly once per attach.

The second problem is in the runOnUiThread callback. It only replaces the adapter's items when the loaded list is non-empty. Deleting the last playlist therefore leaves stale rows on screen. I am relaxing the check to a null test only, so that an empty list goes through clearItems and addItems and clears the view. A test should cover two things: the list empties after the final playlist is deleted and the broadcast fires, and no receiver stays registered for a view that is never attached.